The certification exam item screen's web view setup uses bare numbers where Android already has named values. The background is set to 0 and links are detected by comparing the hit-test type with 7, so comments are needed to explain them. These should read as the framework's own names, so the intent is clear and the comments cannot drift from the code. Behaviour must stay exactly the same.

In CertificationExamItemFragment, contentWebView.setBackgroundColor(0) gives a fully transparent background so the page shows through the HTML. In shouldOverrideUrlLoading, the check hitTestResult.getType() == 7 limits handling to links the user tapped. The comments explain that 0 means transparent and 7 means HitTestResult.SRC_ANCHOR_TYPE. I plan to use Color.TRANSPARENT, which needs an import of android.graphics.Color, and WebView.HitTestResult.SRC_ANCHOR_TYPE. Both resolve to the same int values, so nothing changes at runtime. The comments shrink: the background one keeps only the "why", and the anchor-type comment can stay as it is.

I'm not touching the itemid parsing, the null check on hitTestResult, or how the method returns. It's a value-for-name swap only. The same cleanup fits other classes with these literals, such as BroadcastDetailActivity's type check and the layout or window params that use -1, -2 and 80. Those probably deserve the same treatment so the codebase stays consistent. A test only needs to confirm that an anchor tap still goes to NewsDetailsAty or the in-app web view as before, and that the background stays transparent.